Cordova pages hosted inside BaseFragmentV2 need the hosting activity as an AppCompatActivity. Today the fragment only offers a plain Activity. That forces each caller to cast it, or to rely on a cached field that can be stale. Give these fragments a typed way to reach their current host.

Today BaseFragmentV2 exposes the host through the protected getParentActivity() and the inherited getActivity(). It returns the stored parentActivity field typed as a plain Activity. The Cordova pages need an AppCompatActivity, so callers would have to cast at every use site. Because the field is cached, it probably also doesn't clearly track attach and detach. I'll add a public accessor that reads getActivity() on each call and casts it to AppCompatActivity. It returns null before attach and after detach, which I'll state in the Javadoc. Widening getParentActivity() instead would change its meaning for existing subclasses, so I'm keeping it as is.

The cast relies on every host being an AppCompatActivity. If one isn't, it throws ClassCastException, and I'm documenting that assumption. BaseFragment gets the same method with the same contract, so callers can treat both bases alike. A test should check that it returns null when detached and returns the AppCompatActivity host when attached.